Several profile tests repeat the same three steps to reach a profile editor: they open the profile screen from a home activity's menu, tap the Edit button, and take the editor activity that this starts. The photo-save test, the failed-upload test and the permission-rationale test each carry their own copy. The duplication makes the tests longer to read, and any change to how the editor is reached would have to be made in every copy. Reaching the editor should be written once and reused, and every test should keep exactly its current behaviour.

In the profile test class, `photo`, `failedUpload` and `photoTapAsksAgainForARefusedPermission` all begin the same way. Each calls `profile(home)`, then `findViewById(R.id.btn_edit).performClick()` on the result, then `next(a, editor)` to get the editor activity. In `photoTapAsksAgainForARefusedPermission` the home and editor are hard-coded as `BSCHome.class` and `EditBscprofile.class`. The other two tests take them as parameters typed `Class<? extends AppCompatActivity>` and `Class<? extends Activity>`. The only value each test uses afterward is the editor. None of them touches the intermediate profile activity `a` again.

I'll add a small private static helper, `editor(home, editor)`, with the same parameter types, and have it return the editor activity. The three copies each become one call. The tests already share private static helpers such as `pick`, `profile` and `next`, so another one fits the class's style better than a JUnit `@Before` would. A setup method can't work anyway, because the home and editor classes vary by caller. I'll leave the separate editPhone-style tests alone unless they contain the same sequence. They probably do something slightly different, and I should check before folding them in.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. `photo` should still see the cropped file saved as the user's photo. `failedUpload` should still see the dialog close while the editor stays open. The permission test should still get the "Please accept for required permission" toast. The helper has to perform the same calls in the same order, on the main thread as before, so Robolectric's shadows and `next` see the same started intent. The helper sharing its name with the `editor` parameter is only cosmetic. Java resolves method calls separately from variables, so the call inside the helper's callers still compiles.